The message tab adapter builds its tab strip from the magicindicator library, but it refers to the library through short, unclear names such as `a`, `b`, `c_2` and `d_2`, and through long fully qualified paths. This makes the code hard to read and review. It also no longer matches the other navigator adapters, which are moving to the library's named types. I want this adapter to use the same readable, public magicindicator types as its siblings. The tab titles, badges and line indicator should look and behave exactly as they do today.

Today `MessageNavigatorAdapter` extends a class imported simply as `a`. Its `getIndicator` returns `c_2`, and `getTitleView` returns `d_2`. Inside, `getTabTitleView` creates a badge title view through the fully qualified `...titles.badge.a`. It wraps a title view of type `b` and sets X and Y badge rules built from `...titles.badge.b`. The indicator is a `...g.c.c.a`. Only `BadgeAnchor` is already imported under a readable name. The behaviour is fine, but nobody reading this can tell which class is the adapter base, which is the title view and which is the indicator without chasing each import.

The sibling adapters (`BugStatusNavigatorAdapter`, `BoardLabelNavigatorAdapter`, `EmojiPickerAdapter`) are being moved onto `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package. This adapter should follow the same pattern so all of them share one base type. Any `CommonNavigator` that takes these adapters then sees a consistent API.

Going by its role and members, `a` is the common navigator adapter, `c_2` is the pager indicator interface and `d_2` is the pager title view interface. The type `b` with normal and selected colors is the simple pager title view. `badge.a` is the badge wrapper with `setInnerPagerTitleView`, `setBadgeView` and the badge rule setters, and `badge.b` is the badge rule. `g.c.c.a`, with `setColors`, `setLineHeight` and `setMode`, is the line indicator. So I map them to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `SimplePagerTitleView`, `BadgePagerTitleView`, `BadgeRule` and `LinePagerIndicator`.

I prefer proper imports over keeping fully qualified names inline. The inline paths are exactly what makes `getTabTitleView` unreadable. `getTabTitleView` returns the concrete `BadgePagerTitleView`, and `getTitleView` still returns it as the interface type. These are probably the same classes the short names already resolve to, so the overrides should still line up. I still need to confirm each mapping against the library API so that every `@Override` compiles.

I leave everything else as it is. That includes the `f_2` helper and the `R.color_2` resources, whose names are also unclear, and which I consider out of scope here. The settings stay unchanged:
- normal color `color_CCCCCC` and selected color `black`
- text size 15
- badge anchors `CONTENT_RIGHT` and `CONTENT_TOP`, both with offset 0
- `setAutoCancelBadge(false)`
- `setMode(1)` and the `dp_2` line height on the indicator

The existing comment about `titleViews.get(index)` throwing when the list is shorter than `index + 1` still applies. This change does not alter that constraint. Whatever navigator code consumes this adapter may also need a look, to confirm it expects `CommonNavigatorAdapter`.

For verification, the main check is that the project compiles with the renamed types. A test should then pin down that `getTitleView` returns a `BadgePagerTitleView` whose inner view has the expected colors and text size. It should check that the badge view is the element of `titleViews` at that index, and that the badge rules use `CONTENT_RIGHT` and `CONTENT_TOP` with offset 0. It should also check that `getIndicator` returns a `LinePagerIndicator` in mode 1.